In Spawner, cooldown expiry only handles one actor per update. When an entry's timer drops below zero it is removed, and the loop stops, so later entries skip their decrement that frame. Every expired entry should be cleared and every remaining timer ticked each frame.

Right now the update walks `cooldowns.entrySet()` with a for-each loop. For each entry it subtracts `delta` and writes the value back. When a timer goes negative, it calls `cooldowns.remove(entry.getKey())` and then breaks. The break is there because removing from a `HashMap` while iterating its entry set would throw a concurrent modification error on the next step. The price is that any entries after the removed one don't get decremented that frame, and only one actor can leave cooldown per update. Timers end up drifting depending on hash order.

I'll iterate the entry set with an explicit `Iterator` and call `it.remove()`. That drops the expired entry without upsetting the iteration, so the break can go and the loop visits every entry. Copying the keys first or collecting expired keys would also work, but they allocate an extra collection every frame, which the iterator avoids. A test should put several actors in `cooldowns` that expire on the same frame and check that all are gone and that the survivors each lost exactly `delta`.